In PracticeMapActivity, the info window tap handler decides between opening a practice, getting directions and calling by comparing message codes to bare numbers 1, 2 and 3. That is unreadable and silently breaks if the overlay's codes change. It should follow the overlay's own message identifiers.

The Handler built in PracticeMapActivity checks msg.what against the literals 1, 2 and 3. These map to onInfoWindowTapped, onGetDirectionTapped and onCallPracticeTapped, each guarded by infoWindow.getPractice() being non-null. The numbers only work because they happen to match whatever PracticeMapInfoWindowOverlay sends. Nothing in the activity states that link, so a reader cannot tell which branch is which, and renumbering on the overlay side would send taps to the wrong action.

PracticeMapInfoWindowOverlay probably already exposes MSG_ID_SELECTED_REQ, MSG_ID_SELECTED_DIRECTION and MSG_ID_SELECTED_CALL, since the overlay needs no edit for this. I still need to confirm they are public constants equal to 1, 2 and 3, or the mapping shifts. Referencing them is better than adding private constants in the activity, which would only duplicate the values. The branch bodies and null checks stay as they are. A test should post each message id to the handler and check that the matching callback runs, and that none runs when getPractice() returns null.